The update code uses names that say the wrong thing. ApkInstallCheck calls its UpdateViewModel "repository", even though the download repository is a separate field of that view model. UpdateViewModel exposes "updateState" and "notifications", which are really "is an update available" and "is the update dialog shown". The names should match their meaning so readers stop confusing them with the notification system or the repository.

ApkInstallCheck takes an UpdateViewModel in a constructor parameter named repository. It then reads repository.downloadRepository, repository.tag and repository.events. The result reads like a repository holding another repository, which is confusing. Renaming the parameter to viewModel makes each access say what it is, and the download repository stays a clearly separate object. In UpdateViewModel, updateState is a Boolean derived from whether the state is UpdateAvailableState, so updateAvailable fits better. The name notifications wraps showDialog, and the scaffold already has a comment saying the dialog is not driven by notificationViewModel. dialogShown removes that trap. The related event StateFlow already carries the UpdateState, so I leave it alone.

This is a pure rename with no behaviour change. The version comparison, the abort event and the fallback branch in check() stay as they are. The call sites have to move with it: AppScaffold's collectAsState calls and showUpdate, the comment about the dialog, and UpdateFlowTest's waitFor calls. The existing UpdateFlowTest cases should pass unchanged once they use the new names, which confirms nothing else moved. Any other callers still need a search.